The serial list view no longer builds against the list type it works with: fetching the first or last list entry when placing the "add" row gives back something the code can't assign to a Type. Adding entries at either end of a list should work again.

When the view places an add row before the first table row, or appends one after the last, it starts with middleType set to type.getEditingType(). If the list is not empty, it replaces that with type.get(0) or type.get(type.size() - 1). The list type's get probably now returns a plain Object instead of a Type, so these two assignments no longer compile. I could make the list API generic so get returns Type again, but that reaches into every caller. Other code already casts list entries to Type, for example in the table model's getListItemType. So the smaller fix is a local (Type) cast at both sites.

The empty-list path does not change and still uses the editing type. The cast assumes every entry really is a Type. If one is not, a ClassCastException now shows up here instead of a compile error. Other get calls in this class still need a look. A test should add entries before the first and after the last row, for both an empty and a non-empty list, and check which middle type is used each time.